The activity's three article-list fragments are each looked up from the fragment manager by repeating the full pager tag string three times, with only the page index changing. This duplication is noisy and easy to get out of sync. The lookup should be written once and reused for each page, with behaviour unchanged.

Right now fragment1, fragment2 and fragment3 are each assigned from their own call to supportFragmentManager.findFragmentByTag. Each call builds the "android:switcher:${R.id.vp_articleList}:N" tag, casts the result to CommonguideFragment?, and falls back to CommonguideFragment.getNewInstance() when nothing was restored. The only difference between the three is the trailing position, 0, 1 or 2. If the tag format or the pager id ever changes, all three copies have to be edited in step.

I'll hoist the tag lookup into a local lambda that takes the position and returns the nullable fragment. Each field then keeps its own elvis fallback. I considered a loop or a list, but the fields are separate properties and there are only three of them. A small local function keeps the assignments readable without restructuring the class. The semantics stay identical: the same tags, the same nullable cast, and the same fallback. The offscreenPageLimit of 3 and the comment about restored pages don't change. A test should confirm that after recreation each field still resolves to the restored fragment at its position, and otherwise gets a fresh instance.